The window's selection menu offers only the tag submenu. None of the project's tree navigators can be reached from the window, so a user cannot start relevant-node, valid-node, range, compare, next-match, expand-first-child, node-selector or dialog navigation on the current editor panel. The user also cannot step an active navigation forward or reset the selection. The menu should expose these navigators, a way to advance the current one, and a reset, all acting on whichever panel is current.

Today BaseWindow builds the selection menu, adds the tag submenu through TagMenuBuilder, rebuilds it, and goes on to the options menu. The navigator classes, such as RelevantNodeNavigator, ValidNodeNavigator, SelectRangeAction, SelectCompareAction, ExpandFirstChildNavigator, NodeSelector, ExpandingNodeSelector, SelectNextMatchAction and DialogNavigator, probably exist elsewhere. They all share a TreeNavigator shape with attach and select, but nothing in the window creates them or lets the user trigger them. ResetSelectionAction works on the panel's controller and is not wired in either.

I plan to build the navigators once in an array and add one menu item per navigator. Each item remembers its navigator as the window's current selection and attaches it to getPanel() at click time, not at build time, because the panel can change. After those come a "step" item, which calls select on the current selection and does nothing when none has been chosen yet, and a reset item, which runs ResetSelectionAction against the current panel's controller. I need a small helper that wraps a Runnable in an AbstractAction so each item stays a one-liner. Its label is empty for now. That means the window needs a selection field of type TreeNavigator, and I still need to check that each of these classes implements that interface with those constructors. Some take a null argument, and I should confirm that null is acceptable there.

A test should pin down the order and behaviour. Clicking a navigator item attaches it to the panel current at that moment. Stepping before any navigator is chosen is a harmless no-op. Stepping after a choice calls select on the chosen navigator. Reset goes to the controller of the live panel.